The PDF-building methods in the applet, the two crtePDFmultiPage overloads and the two addSignPageToFile overloads, are full of leftover "// step 1", "// step 3", "// step 4", "// step 5" comments. They look copied from a tutorial and tell a reader nothing the code doesn't already say. The numbering is also inconsistent: some methods skip step 2, and in one method the step 2 marker sits above setMargins. This noise makes the methods harder to read and maintain. Please clean it out so the code reads plainly. PDF generation must behave exactly as before.

Each of the four methods follows the same iText pattern. It constructs a Document, creates a PdfWriter over a ByteArrayOutputStream, opens the document, adds content (a Paragraph or a table, or for addSignPageToFile content through the writer's direct content), then closes and collects the bytes. Before nearly every one of these calls sits a "// step N" comment. The numbers don't stay consistent. addSignPageToFile jumps from step 1 to step 3. In the String[][] overload of crtePDFmultiPage, "step 2" labels setMargins rather than writer creation. So the comments are not just redundant. They are slightly misleading, and that is my reason for removing them rather than renumbering.

I considered replacing them with descriptive comments, but the calls already say what they do: getInstance, open, add, close. The meaningful comments, "put the pages listing the signers in front of the document" and the Vietnamese note above crtePDFmultiPage, explain intent rather than mechanics. I keep those. I only remove the bare "// step N" lines. Where removing "// step 4" leaves an existing blank line before getDirectContent in the String[][] addSignPageToFile, I leave the blank line alone and don't reflow anything.

Only comments go. Every statement stays exactly where it is, including the setMargins call, the BaseFont creation from fontTempPath, the System.err diagnostic print, and the close/toByteArray/flush sequence. That means ordering and behavior are unchanged. I'm not touching the catch blocks or the rest of the bodies beyond those comment lines. The same step-comment pattern may exist in other methods of the class, and that still needs a look. This pass covers the four PDF methods.

Since nothing executable changes, there is no new behavior to test. The useful check is that the project still compiles and that existing PDF generation produces the same output. For example, byte arrays from both crtePDFmultiPage overloads should still be valid PDFs, and addSignPageToFile should still prepend the signer pages.